The hot comments list crashes when a comment has no images. The adapter assumes every comment has at least one picture. Comments whose image list is empty or missing should still render, with the default placeholder picture in the image slot.

In `convert`, `HotListAdapter` logs `item.getImg().get(0)` and then passes it to `ImageLoaderManager.loadImage` for `R.id.item_img`. The existing comment says `getImg()` must hold at least one entry, but the data clearly doesn't guarantee that. A null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. Either one takes down the list binding. I'll check for both null and empty before touching index 0, and keep the log and the load call inside that check.

For the fallback, I could pass a null URL to `loadImage` and rely on its placeholder. Its null handling still needs a look, though. Because views are recycled, the slot also has to be reset explicitly, or it may show a previous row's image. So I set `R.mipmap.ic_default_150x105` with `helper.setImageResource`. A test should bind items with a null list, an empty list, and one image, and confirm there is no crash and the right picture appears in each case.